On the offline goods-date input screen, the optional hints on the barcode and expiry-date rows are swapped. When an item's expiry date is optional, the date field asks for an expiry barcode. When the validity code is optional, the barcode field asks the user to pick an expiry date. Separately, the date-range check gives wrong results whenever the two dates fall in different years. For example, 20231201 to 20240105 is treated as a reversed range. Each row should show the right hint, and the day span should be correct across year boundaries.

Two unrelated defects sit in this activity. The first is the hints. The flags are inverted against the field names: `getIs_validity_code` controls row two, `check_input_goods_num`, which is the barcode input. `getIs_expirate_date` controls row four, `input_date_last_date`, which is the expiry date. The existing comment says the hints are swapped in the same way, and that is exactly the bug. For the "2" (optional) case, the expiry-date field currently says "请输入效期条码(非必填)" and the barcode field says "请选择到期日期(非必填)". I'll swap the two strings so each row describes its own input. I'll also rewrite the comment so it no longer reads as if the swap were intended. I'm leaving the flag-to-row mapping itself alone, because the comment documents it as the real layout.

The second defect is the day difference. It subtracts `Calendar.DAY_OF_YEAR` values, which only works when both dates are in the same year. Across a year boundary the result is wrong, often negative, so a valid range fails the range checks. Adding year arithmetic by hand would be fiddly with leap years. Instead I'll take the difference of `timeInMillis` and divide by 86400000.0. I use `Math.round` rather than truncating so that a DST shift of an hour doesn't drop a day. The existing behaviour of returning 0 when either field is empty stays, so a single date still passes both checks.

Tests should cover several cases: 20231201 to 20240105 gives 35, a same-year range matches the old value, a span crossing a leap day is counted correctly, and an empty field gives 0. They should also confirm which hint appears on each row when the corresponding flag is "2".